The test classes open the "MathGamePrefs" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and reads differently from normal Android usage. The tests should state the private access mode explicitly, so readers see at once how the preferences are opened.

In ScreensTest the prefs field comes from RuntimeEnvironment.getApplication().getSharedPreferences("MathGamePrefs", 0). MainActivityTest has the same field. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal reads as an arbitrary number. The app's own code probably opens the same file with the named constant, and it is worth a look to make sure the tests match it. Swapping in Context.MODE_PRIVATE keeps the value identical, so nothing the tests assert about "dif" or other keys changes.

I'll add the android.content.Context import next to the other android imports in both test classes and change only the mode argument. The name "MathGamePrefs" and how the field is used stay as they are. No new test is needed, because this is a readability change with no change in behaviour. The existing Robolectric suites should still pass unchanged, which confirms the constant resolves to the same mode.